The `invoke` method in `DispatchLambda` names its single parameter `p0`, which says nothing about what it holds. The method serves several dispatch kinds, so readers have to trace each branch to see how it is used. A descriptive name is wanted, with behaviour left exactly as it is.

`invoke` switches on `this.kind`. In case 1 it compares the parameter by identity with the captured collection: it returns "(this Collection)" when they are the same, and otherwise returns `String.valueOf` of the parameter. In the default case it casts the parameter to `Number` and takes its `intValue` as an index into the captured `PluginGeneratedSerialDescriptor`. The parameter has no single meaning, since it is an element in one branch and an index in another. A kind-specific name would therefore mislead, so I am using the neutral `argument`. The alternative would be to rename per branch by copying into locals, but that adds lines for little gain.

This is a pure rename within the method body. Every use of `p0` in the cases has to change together, including the case 0 branch if it uses the parameter, which I still need to check. The identity comparison, casts and return values stay untouched. Similar renames are going on elsewhere, such as `throwable` in `ErrorHandlerLambda`. No new test is needed beyond the existing behaviour checks still passing.